The network-usage repository still calls DAO methods under names that differ from the shared vocabulary the usage DAOs now use (insert, delete by time, getUsageData since a time). Any DAO implementation built to that vocabulary, such as an empty store that keeps nothing, cannot plug in. The repository should work against that common DAO surface, with unchanged behaviour.

Right now `NetUsageRepository` calls `netUsageDao.insertAll(data)` when storing a bucket, `netUsageDao.deleteBefore(expireTime)` during the retention sweep, and `netUsageDao.getUsageDataSince(sinceTimestamp)` in `querySince`. The other DAOs keep their old names and add forwarding defaults such as `insert`, `delete(deleteTime)` and `getUsageData(beginTimeMillis)`. For `NetUsageDao`, though, the implementations (the empty `t05` and `NetUsageDao_Impl`) override the short names directly. So I point the three calls at `insert`, `delete(expireTime)` and `getUsageData(sinceTimestamp)` rather than adding another forwarding layer.

One thing to verify: `t05` shows `insert` taking a single `v05?`, but this call passes a `List<v05>`. I still need to check that the interface has an overload that takes a list. The ordering stays as it is, usage rows first and then `bucketStatusDao.insertBucket`, so a failure between them still leaves the bucket unmarked. The `bucketStatusDao` calls keep their names. A test with a fake DAO should check three things: the insert happens before the bucket insert, `delete` receives `syncBeginTime - repoConfig.a()`, and `querySince` returns null when the DAO returns null.